Code that reads a country's code is out of step with the country type, where the code is now read through a call, not a plain property. The region selection screen has to keep building and behave as before: it matches the pending temporary country code and commits the selected region.

Right now RegionStateCollector reads countryCode as a plain property in two places. The first is the lookup in getCountries(), where it compares against state.profile.temporaryCountryCode. The second is the updateRegion call for state.selectedCountry. The country type now exposes the code as a function, so countryCode() has to be called in both places. A similar collector elsewhere makes the same change on state.regionData. I could add a property shim on the type so that callers stay untouched. But updating the call sites keeps one access path, and it matches what the other collector is doing. Any other reads of countryCode across the project probably need the same update, and I still need to check for them.

Behaviour should not change. If no country matches, country stays null and the sheet keeps its previous country. Navigation to to_exit_no_payment_change still happens after updateRegion. A test should cover three things. A matching temporary code selects that country. A non-matching code leaves the previous one in place. On selection, updateRegion receives the same code that countryCode() returns.